The set of valid message kinds in MessagePayloads ("rq", "call", "bill") is built through an unclear helper, app.dashboard.I_2.a. The same set-building helpers appear in other files too. Those call sites should use the standard Kotlin collection library so that readers can follow the code. Behaviour must not change.

Today MessagePayloads.validKinds is a static Set built by passing a String array of "rq", "call" and "bill" to I_2.a in app.dashboard. The name says nothing about what the helper does. Readers have to open app.dashboard to learn that it builds a set. Other call sites that build small sets do the same thing: UrlRouter's scheme allowlist uses I_2.a, and BlePrinter's excluded-service list uses SetUtils.of. kotlin.collections.SetsKt.setOf(T[]) is the standard way to do this. The class already imports CollectionsKt and StringsKt, so adding SetsKt is consistent. I would switch to it rather than rename the helper or keep a local copy.

setOf on an array probably returns a LinkedHashSet, so order is kept. I should still confirm that I_2.a has the same semantics, because containment checks on validKinds are what matter. I also need to check whether anything else still uses I_2.a before touching the helper itself. CrashReporter still imports I_2 for other members, so the class cannot simply go away. A test should pin down that validKinds holds exactly those three kinds and rejects any other.